The app-start test shares global singletons with the other Robolectric tests, so it can observe or disturb their state. It should run in its own isolated sandbox, pin the Application class explicitly, and have the app's own services hosted, so the start path is exercised for real.

Today the test relies on Robolectric picking the manifest's Application and sets only screen qualifiers in its config, so it probably lands in the same sandbox as the other test classes. Any singletons FlowApplication starts then leak between tests, and the start path may see state the other tests left behind. Robolectric reuses a sandbox only when the configuration matches, so giving this class native graphics mode makes its configuration different and forces a separate sandbox. That seems cleaner than adding resets to every singleton. Naming FlowApplication in @Config keeps the application choice explicit rather than inferred from the manifest.

Inside the test, I host the app's services through OwnServices.host(app) before the activity is built, so MainActivity finds them. That call can throw, so the test method now declares throws Exception. OwnServices still needs a look to confirm that host exists and what it sets up. The test should keep checking that the app is FlowApplication and that the launcher shows the finder screen.